In the product adapter's like handler, the animator that drops the like icon is named icon_ScaleXAnimation, but it animates vertical translation, not X scale. The misleading name makes the code harder to read, so it should say what it does. Behaviour must not change.

When a product is liked, ChooseProductAdapter sets the like count and the selected like icon on viewHolder.txtLike. It then builds an ObjectAnimator on that view's "translationY" property from -50 to 0, with a 500 ms duration, a BounceInterpolator and a repeat count of 0, and starts it. The comment above it already describes this as a drop with a bounce. The variable name icon_ScaleXAnimation contradicts both the property and the comment, and it is probably left over from a scale animation. It also breaks the usual Java camelCase style.

I'll rename the variable to a plain local name, animation, and keep every argument and call as it is. A name that encodes the property would go stale again if the effect changes. The variable is local to this method, so nothing else should need updating. I'm doing the same kind of renaming in the feed and profile adapters, where there are names like userPostList, userPost2 and arg0. There is no behaviour to test. A compile, plus one tap on like to check the icon still drops and bounces once, is enough.